VideoSession has two fields named ioScope and mainScope, but both hold CoroutineDispatchers, not CoroutineScopes. Beside the real `scope` field, calls like `scope.launch(mainScope)` are confusing to read. The fields should be renamed so their names match their type, and every user of them should be updated.

Today VideoSession declares `lateinit var ioScope: CoroutineDispatcher` and `mainScope: CoroutineDispatcher`. VideoSessionManager fills them from the `io` and `main` entries of CoroutineDispatchers. Callers then write `scope.launch(mainScope) { ... }`, which makes it look as though a coroutine is launched in one scope with another scope as its context. The capture listener does the same: it reports a failed frame through `BuildersKt.launch(videoSession.scope, videoSession.mainScope, ...)`, and its comment even says the work runs "on mainScope". I am renaming the fields to ioDispatcher and mainDispatcher. I am not turning them into real scopes, because every caller passes them as a context to the one `scope`, and that is what a dispatcher is for.

This is a pure rename, so behaviour stays the same. The work is to find every reference. That covers the injection in VideoSessionManager, the launches in VideoSession (onNumSurfacesChangedAction, reloadRecorder with its local alias, updateRenderingMode, onVideoFrameProcessed), this listener and its comment, and probably other action files I still need to check. No new test is needed. Existing tests that set these fields by name must be updated to the new names.